In FileHelper, the EXIF rotation lookup and renameFile use vague local names such as tag1, file1 and file2. A reader cannot tell what each variable holds without tracing it. Rename these locals so their purpose is obvious. Behaviour must not change: the same rotation angles, the same rename results and the same media scanning.

The rotation helper builds an ExifInterface from the path and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. It stores the result in tag1 and switches on it to pick an angle, falling back to 0. renameFile wraps oldFile in file1, checks that it exists, wraps newFile in file2 and calls renameTo. On success it scans both paths so the media index drops the old entry and adds the new one. The names say nothing about their roles, which matters because the method parameters are already called oldFile and newFile. I'm choosing orientation, sourceFile and targetFile. These avoid clashing with the parameters, and the existing comments still read correctly next to them.

This is purely local renaming inside two methods. No signatures change, so callers need nothing. Nothing should change in the switch cases, the exists check, the renameTo condition or the scanFiles call. Existing tests, if there are any, should pass unchanged. A quick check that a rotate-90 image still returns 90 and that a missing source still returns false would confirm nothing shifted.